In the my-orders list, the struck-through old price text can render without its other default paint behaviour, such as anti-aliasing, so it looks jagged or inconsistent next to the other prices. The old price should keep its normal text rendering and still show the strike-through.

In the view holder constructor of MyOrdersItemAdapter, mTvGoodsOldPrice's paint gets its flags set to only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and similar text flags. The comment above it even says it "replaces" the flags, which matches the bug.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I could also use setStrikeThruText(true), but the OR keeps the same setFlags call the code already makes. Running this again on the same paint does no harm, since OR-ing a bit that is already set changes nothing. It still runs once per holder in the constructor, so the strike-through lasts across rebinds as before. The comment should now say the flag is added, not replacing the flags. A test should check that the old price paint has both the strike-through bit and the flags it had before, such as anti-alias.